The custom link positions configuration panel still builds its move-up, move-down, add and delete-all buttons through the older button builder in the `bg.controls` package. Other configuration panels, such as the custom extraction and custom JavaScript panels, are moving to the shared button builder in `ui.components`. That builder names its options differently. This panel should use the shared builder too, so all list-editing panels build buttons the same way. The buttons must look and behave exactly as they do now: same labels, icons, actions, danger styling and element ids.

Right now this panel imports `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. It builds four buttons with that builder's vocabulary: `icon` for the glyph, `onAction` for the handler, `elementId` for the node id, and `danger()` to flag delete-all as destructive. Move up and move down call `moveSelected` with `UP` and `DOWN` on the panel's own direction type. Add appends a new `LinkPositionItem` numbered `items.size() + 1` and scrolls to the last row. Delete all calls `items::clear`. `ButtonRowBuilder` already comes from `uk.co.mivotor.utils.ui.components`, so the builder is the odd one out in this file.

The fix is to swap the import to the `ui.components` `ButtonBuilder` and translate each call. `icon` becomes `graphic`, `onAction` becomes `eventHandler`, `elementId` becomes `id`, and `danger()` becomes `isDangerous()`. `text(...)` and `build()` keep their names. I considered keeping the old builder or adding adapter methods to one of them, but the other config panels are getting the same mechanical rename. Doing the same here keeps the codebase on one API and avoids two ways to express the same button.

I have to be careful that nothing else shifts. The id strings must stay exactly as they are, because UI tests probably look buttons up by them. The glyphs, translation keys and lambdas stay identical. The add button's handler body, including its size check and scroll, moves over untouched. The order of the chained calls changes nothing, since each one only sets a builder field. I should confirm that the new builder's `eventHandler` accepts a plain no-arg lambda and a method reference like `items::clear`, the same way `onAction` did. I should also confirm that `isDangerous()` applies the same styling `danger()` did. Both of these need a look at the new class before I rely on them.

Other panels that share this pattern need the same treatment in the same sweep so the old builder can eventually go. That includes the link positions tab, custom extraction and custom JavaScript panels. Whether the old class can be deleted depends on any remaining callers, which still needs checking. A test should pin down that each of the four buttons carries its expected id, text and graphic. It should check that firing add grows the list by one and firing delete all empties it. It should also check that the delete-all button still has the dangerous style class.